The current dew point mapper no longer compiles: it reads the `dewPoint`, `unitType` and `value` fields directly on the current-condition and unit-value response objects, but those objects now expose their data through getters. The mapper needs to read through the getters so the build passes again. Its conversion behaviour must stay the same, including the handling of unit codes 17, 18 and anything else.

Today `mapCurrentDewPoint` takes `current.dewPoint` and switches on `dew.unitType`. Code 17 converts `dew.value` from Celsius into the requested `TemperatureUnit`. Code 18 converts it from Fahrenheit. Any other code logs "Wrong temperature unit" under the "[WEATHER_NETWORK]" tag and then falls back to Celsius. The response model is moving to getter-based access, and the precipitation, wind and database adapter code is being switched the same way. So the direct field reads here have to become `getDewPoint()`, `getUnitType()` and `getValue()`. I am keeping the logic exactly as it is. The switch, the default fallback and the later step that reads the unit from parameters again are not mine to change here, and doing so would mix a behaviour change into a mechanical migration.

The only edge cases are the ones that already exist. The nulls checked by `requireNonNull` on `current`, `parameters` and `tp` stay the same. The dew value itself is not null-checked, and that does not change. Other readers of these response classes probably need the same treatment, and I should search for any remaining field accesses. A test should pass codes 17, 18 and an unknown code and check that the converted values match what the code produced before.